Several dialogs and fragments use misleading or misspelled local names. The extra-payment dialog calls its inflated view `purchaseView` even though it shows no purchase. These names should be renamed to say what they hold, so readers aren't misled when maintaining the code.

In `ExtraPaymentDialog.createCustomView`, the view inflated from `R.layout.dialog_extra_payment_il` is held in a local named `purchaseView`. The method sets three TextViews on it: total, payment and fee. Then it returns it. The name probably came from copying another dialog, and it suggests a purchase flow that has nothing to do with this screen. I'll rename the local to `extraPaymentView` and change nothing else. The inflate call with `attachToRoot` false, the format strings and the setText calls keep their current behaviour. A local rename can't change runtime behaviour, so no test is needed beyond making sure the project still compiles.

The same copied name shows up in `ExtraPaymentInstantLimitDialog` and `LoggedOnAnotherDeviceDialog`, so I'll rename it there as well. The other cleanups are `vTxtLastStatemnet`, `timeInMilis` and `placeHolder`. `vTxtLastStatemnet` is a ButterKnife field. Its `_ViewBinding` class refers to it by name, so that class has to be regenerated or updated along with it.